Several helper names in the calendar app do not describe what the helpers do, and that makes callers such as the About screen hard to read. The debug info there gets its event and reminder totals by calling something named compareDates, even though the results are used as counts. The last crash text comes from a getter whose name says nothing about the crash log it reads. The dialog builder factory is also named awkwardly. The helper names across the app should be renamed to match their behaviour, with no change in what users see.

In the About screen, the hidden debug message queries the event source and the reminder source twice each. The first query passes null bounds to get the totals, and the second passes startDate and endDate to get the windowed numbers. Each call goes through SyncCallback.compareDates, but every result is stored as an int count and printed as "EC3:" and similar lines. The name says comparison while the behaviour is counting. getSettingsManager().getLastCrash() reads like a plain field getter, though what comes back is the stored crash text that the message appends under "Last crash:" when it is not empty. DialogBuilders.createThemedBuilder is used for the translate prompt and the changelog dialog.

This is a coordinated rename, not a logic change. The helpers are renamed at their definitions, and each caller moves to the new names: countEvents, loadCrashLog and newBuilder. Adding aliases and keeping the old names would leave two spellings in use, so I will rename outright. Other call sites move in step. The main activity uses newBuilder for the shortcut dialog, the settings screen uses GlobalPrefs.getFestivalGroup, and the calendar editor uses CalendarUtils2.isNotMainCalendar. The remaining classes that reference the old names still need a look so the build stays clean.

The arguments, null handling and surrounding logic in this screen stay as they are. The null bounds still mean totals, the TextUtils.isEmpty guard on the crash text stays, and the dialog chains keep the same buttons and listeners. A test worth keeping checks that the debug message still shows the same total and windowed counts for the events and reminders, and that the crash section appears only when crash text exists. Compiling the whole project is the main check that no caller was missed.